When a bottom tab is tapped while a home answer is still being handled, or when two home answers (the start's and a city switch's) are handled in one pass of the main thread, MainActivity can add a car tab twice. Each car tab should be added exactly once, whatever the order, so the screen never holds duplicate fragments.

The tab switch in MainActivity looks up a tab's fragment by its id tag and adds it if none is found. restoreFragments does the same for the car tabs f2 and f3. Both commit transactions that run later. So a tap, or a second home answer, that comes before those transactions run does not find the fragment added by the first, and adds it again. The test helper openTab in ShellViews works around this: it waits for the tab's fragment to exist before tapping. I'd rather fix the activity. Both places will call executePendingTransactions before the lookup, so a fragment added by a pending transaction is found and reused.

With that in place the wait in openTab is no longer needed. I'll drop it and shorten its doc comment. A MainActivity test should remove f2 and f3, tap f3, call restoreFragments twice, then idle the main looper. It should assert that f2 exists and that f3 has a view. Because the home answer no longer gates the tap, the FindcarFragmentTest filter test may now see a count answer land in a different order. It probably needs to wait for the range-only count first.